The find/replace integration test is flaky. After "Replace All" it only checks that row 1 shows the replaced text and then starts the next replace-and-find step. At that point the caret may not yet sit after the last replacement and the raster may still be laying out. The test should wait until the whole operation has settled.

Right now the test waits only until `row(f, 1, 0)` contains "qux bar qux_bar". The text can show up before the rest of the operation settles. The caret may not yet have moved to follow the last replacement, and the raster can still be busy redrawing. The next step sets new options and runs `replaceAndFindAction`, which probably starts from the current selection. If the caret is still stale, that step can find the wrong occurrence, and the run passes or fails depending on timing.

I'll make the same wait also require that the selection start of data raster 0, from `getStartSelectionOffset()`, equals 19 * 8, where the last replacement leaves the caret. It must also require that `isRasterBusy()` is false. I'm changing the wait condition rather than adding an assert afterwards. An assert would still race against the layout, and the other integration tests are moving to the same style of idle-aware waits. The result is that the test pins down both the text and the caret position after Replace All before the next step begins.